In the pending-points list, the value in a pending or succeeded row sometimes shows in red, as if it had failed. This happens after scrolling or reloading. Only failed entries should be red, so that users can tell at a glance which points did not go through.

In PendingScoreAdapter.getView the value text is reset on every bind to "+" plus the formatted score. The colour is not. By the existing comment, it is set only in the status "2" branch, which turns it red and drops the sign. ListView recycles row views, so a convertView that last showed a failed entry keeps its red colour when it is reused for a status "1" or "3" entry. The text is corrected but the colour is not, and the stale red looks like a failure.

The fix I prefer is to reset the colour to the normal blue (R.color.blue03A9F4) each time, right after setting the text. I do not want to add a colour to every non-failed branch. One unconditional reset means the status "2" branch is the only override and no future status can miss it. A test should bind a failed row and then reuse its view for a pending row, and check that the colour is no longer red.